The binding class for the first step of the add-card flow exposes its views under names that the rest of the app does not use. Code that works with this screen refers to the card CVN field, the card-number error text, the clear buttons, the manual "next" button and the verification-number views by other spellings, so it does not line up with the binding. The companion add-card success binding has the same mismatch. Each field should carry the name its consumers already expect, with the same view types, so the screen compiles and behaves unchanged.

Today FragmentRaldaTecStepOneBinding declares a public final field for every view on the screen and assigns each one once, in the constructor, from a parameter of the same name. The names are camel-cased: addCardImageView, addCardManuallyNext, cardCvnEditText, cardNoErrorText, cardNumberErrorLayout, clearCardCvn, clearPrestoCardNumber, editPrestoCardNumber, textCardNumber, verificationNumber, verificationNumberErrorLayout and verificationNumberErrorText. They read well, but they are probably not what the fragment code and the layout ids use. Anything that reaches for binding.cardCVN or binding.verificationumberErrorTv won't find a field by that name.

The cause is only naming. The view types, such as ImageView, Button, EditText, TextView, RelativeLayout, ComposeView, CardView and ScrollView, are already right, and so is the position of each parameter. So I'm renaming fields and parameters to the spellings consumers use: addcardimageview, addcardmanuallyNext, cardCVN, cardnoerrortxt, cardnumberErrorLayout, clearCardCVN, clearPrestocardnumber, editprestocardnumber, textcardnumber, verificationumber, verificationumberErrorLayout and verificationumberErrorTv. Fields that already match stay as they are: cvEnterCardNumber, imgCardError, imgCvnError, manualCardView, rootScrollView, tvDesclaimerMsg and tvReportLostCard.

I could instead keep the tidy names and rewrite every caller, or add alias fields. Both are worse. The binding should mirror the names its consumers and the layout use, and there are probably more call sites than fields. Aliases would double the public surface of a class whose comment promises that every field is final and assigned once. Some of the new names are odd, like the dropped "n" in verificationumber and the mixed casing in addcardmanuallyNext. I keep them exactly, because it's unclear why they are spelled that way and fixing them here would break the match I'm after. Any cleanup of spelling belongs with the callers, not in this class alone.

The constructor comment warns that parameters come in field declaration order and that a subclass must pass each view in that slot. I keep the declaration order and parameter order the same, so a subclass passing views by position still lands each view in the right field, and the cast risk the comment describes doesn't appear. The super call with zero observed local fields is untouched, so rebinding behavior doesn't change. The one real risk is a typo in a this.x = x line that silently assigns a parameter to itself. Java would reject that because the fields are final and would stay unassigned, so the compiler catches it.

The same reconciliation is needed in FragmentAddCardSuccessBinding. There, enterCardNumberCard becomes cvEnterCardNumber, feedbackCard becomes cvFeedBack and tickIcon becomes ivTick, and the Javadoc naming the ComposeView fields is updated to the new names. After that, the fragments, the concrete binding subclasses and any other code touching these fields still need a look, to confirm they already use the new spellings or to update the ones that don't. Other screens in this flow probably have similar binding classes that deserve the same check.

A test should pin down three things. It should verify that each expected field name exists with the expected type, which a simple reflective check on the class does. It should verify that the constructor assigns each argument to the field of the matching name, for example by passing distinct mock views and asserting identity on every field. And it should verify that the step-one fragment compiles and inflates against the binding. The identity check matters most, since a rename mistake that swaps two views of the same type, such as the two error TextViews, would otherwise pass compilation unnoticed.